View-binding code in this and related files looks up required child views through `com.bumptech.glide.e_2.s`, a helper with an unclear name inside an image-loading library's package. These lookups should use the standard AndroidX view-binding lookup, so the code reads clearly and stops depending on that helper.

Today `Dispatcher.bind` calls `e_2.s(R.id.material_button_0128, view)` and casts the result to `MaterialButton?`. If the result is null, it resolves the id's resource name and throws a NullPointerException that names the missing view. The same pattern appears in several fragments and dialog fragments. What `e_2.s` does is unclear from the name, and calling it ties view binding to the `com.bumptech.glide` package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the usual call for this lookup, and it also returns null when the view is missing. So I replace the call and keep the null check and the exception text as they are. The argument order flips, from id-then-view to view-then-id, so each call site needs care.

I am making the same swap across the other binding sites and adding the `ViewBindings` import to each. The `e_2` import goes away wherever it is no longer used. In this file the call was fully qualified, so there is no import to remove. I should still check whether anything else uses `e_2.s`. A test should inflate a layout that lacks the button and confirm the exception names the right resource. It should also confirm that binding succeeds when the button is present.